The token verify panel still goes through two helpers that the rest of the account app is moving away from. It calls the old account utility for bidi-wrapping the user's email, and it posts the token event through an opaquely named dispatcher call. Other screens now subscribe through the standard event bus, so this panel needs to use the same shared utility and event path. Otherwise the token notification may never reach those subscribers.

When TokenVerifyPanel builds its message and userEmail is usable (non-empty and not the literal "null"), it formats the string with AccountUtils.wrapBidiText if switchVerifyWayButton exists, and with the raw email otherwise. When the email differs from the cached accountName, it stores the email in accountName and posts a TokenEvent through zk.b_2.b().e(...). What that call does is unclear from its name. The other classes moving in the same effort now post with EventBus.getDefault().post and annotate their handlers with @Subscribe. They also switch their wrapper utilities to FunctionUtils. So any listener expecting TokenEvent on the greenrobot bus would probably miss this panel's post.

I'll keep the flow and switch only the two call sites: wrapBidiText moves to FunctionUtils, and the post moves to EventBus.getDefault().post, with the imports changed to match. The once-per-token guard (`!userEmail.equals(accountName)`) and the null-button fallback stay as they are. I need to check two things. First, that FunctionUtils.wrapBidiText takes a Context and a String, like the old method. Second, that this TokenEvent is the same class the subscribers register for. A test should check that a TokenEvent is posted exactly once for a new email and not again on repeat calls, and that the formatted message still contains the wrapped email.